An accepted address has no district today, so the district the backend sends is dropped. Whenever the address is handed between screens, any district set on it is lost. The address should carry its district so screens that show or submit it keep that value.

AcceptAddress is both Serializable and Parcelable. Its public fields, including Nation, address and AddressDetail, are written in order in writeToParcel and read back in the same order in the creator. After those fields comes isDefault, which goes out as a one-element boolean array. There is no District field, so the district is probably never bound from the response, and nothing can carry it across a parcel.

I'll add a public String District next to the other address strings. Its name matches the other capitalised fields, which probably match the JSON keys. In writeToParcel I'll write it right after AddressDetail, and in the creator I'll read it at the same spot, before the boolean array. The read order has to match the write order exactly, or every later value shifts and readBooleanArray fails on the length. A null District is fine, because writeString and readString pass null through. A test should write an address with District set and isDefault true to a Parcel, read it back, and check that every field survives, and do the same again with District null.